The beacon command code still logs through `BCLog.Log.debug`. The rest of the command path is moving to the shorter Android-style `BCLog.Log.d`, and new commands such as the buffer-write command are written against it. The GATT callback handler should log through the same method as every other class in this path, so there is one debug entry point and the code still builds if the old name goes away. The message text, the tags and the arguments should stay exactly as they are, and connection, retry and descriptor handling must behave the same.

The GATT callback handler logs at many points, each time with `BeaconCommandManager.TAG` and a format string through `BCLog.Log.debug`. On a disconnect it logs the event, then takes one of three paths. It re-queues a command caught in CONTINUE_BLOCK_DATA with `addCommand(currentCommand, true)`. It notes a clean close when the state is FINISHED. Otherwise, if `commandFlags > 0`, it logs a retry with the count and the state's display name. It also logs a connection failure with its status, descriptor write success (with the UUID) and failure, and service discovery failure together with its retry message. None of this is wrong in behaviour. The only issue is the method name.

The logger is being used as `BCLog.Log.d` across the command manager. The characteristic-changed task, the peripheral handler, the connect task and the command loop all call `d` with the same tag, format and arguments shape, and the new buffer-write command calls it the same way with its own tag. This handler is one of the remaining callers of `debug`. If `debug` is being retired, which is probably the plan, this file would stop compiling. Even if it stays, two names for the same level makes it easy to drift.

I could keep `debug` as an alias in the logger and leave this file alone. That would hide the inconsistency rather than remove it, and the point is to have a single spelling that matches `android.util.Log`. So I rename each call site in place. I don't add a wrapper in the handler, which would only add another indirection.

The calls pass a tag, a format string and varargs, for example the retry count and the status int, or the count and `getState().getDisplayName()`. `d` has to accept that same shape. The other classes call it the same way, so I expect it does, but it is worth confirming the signature is a vararg format overload and not a plain message-only one. Otherwise the `%d` and `%s` placeholders would be printed literally. I keep every format string character for character, including the double space in the service-discovery retry message, so log output and any log-based diagnostics are unchanged. The control flow must not move with the rename. That covers the `commandFlags` decrement before logging, the order of `addCommand` and `finishCommand` in the connection-failure and discovery-failure paths, and the early return when `currentCommand` is null.

The same rename has to reach the other command-path classes listed above, or this handler would be the odd one out. In the peripheral handler, the lookup of the cached beacon is also switching from `getBeaconInternal` to `findCachedBeacon`. That is a separate rename on the service handler, which still needs a look so the two don't get mixed up. I should also search for any remaining `Log.debug` callers elsewhere in the project before considering the old name gone.

A test should pin down that behaviour is untouched and the output is the same. With a capturing log sink, drive a disconnect while `commandFlags` is positive. Check that the retry message logs with the decremented count and the formatted state name, and that the command is re-queued. Drive a disconnect in CONTINUE_BLOCK_DATA and check it is re-queued without using a retry. Check that a failed descriptor write only logs. A build that fails on any lingering `debug` call covers the rest.